The text input binding wires its three values to the wrong places. The edit text shows the hint string as its content. The left drawable is coloured from a field named as an input type, and the input layout's floating hint shows the text value. Each value should reach the view property its name suggests, so the field shows the right text, hint and drawable colour.

In executeBindings, TextInputBinding3 reads three fields from its parent, TextInputBinding2: hint, inputType and text. It passes hint to TextViewBindingAdapter.setText on editText under the 0x9 mask. It passes inputType through Converters.convertColorToDrawable into setDrawableLeft under 0xa. It passes text to inputLayout.setHint under 0xc. The dirty-flag checks look consistent, but the values are crossed. An int used as a colour is also named inputType, which suggests it was meant as a drawable colour all along. The fix is to rename the int field in TextInputBinding2 to drawableLeftColor and list the fields as drawableLeftColor, hint, text. Then each call gets its matching value: text into setText, drawableLeftColor into the drawable, hint into setHint. The class comments in both classes need to match.

I leave the flag bits as they are, and the bit-to-view mapping stays 0x9, 0xa, 0xc. The setters that set these fields and raise the flags still need a look, to confirm each one sets the bit that now guards its own view. Renaming inputType may break subclasses or callers that use the old name, so those need checking too. A test should set text, hint and colour to distinct values. It should then assert that editText shows the text, inputLayout shows the hint, and the left drawable carries the colour.